The list menu no longer builds against the reworked bitmap font and menu item classes. Selecting an item and drawing the high-score name-entry screen both call methods that have been renamed. Both need to work again so the menus respond and the name prompt lays out as before.

ListMenu still calls the old names. When a key is handled, it walks forward from the selected index to the first non-null, selectable MenuItem, hands it the key through keyPressed, and stops. The "Enter Name" screen lays out the three name characters using BitmapFont's getHeight and charWidth('W'), then draws the '^' cursor under the current slot. The font now exposes getFontHeight, charAdvance, getLineHeight and stringWidth, and MenuItem's key entry point is now handleAction. I will switch the calls to those names and keep the arithmetic exactly as it is, so each slot is still one 'W' advance apart, all shifted one pixel right of textX, and the caret sits one font height below. I use getFontHeight rather than getLineHeight because the layout was built on the plain height.

Other callers of the old names probably exist in other classes and need a check too. The font tests already fix charAdvance, stringWidth and anchoring, and the play tests drive the menus by key presses. A name-entry test that checks caret placement would also help.